The castle level no longer fits the rest of the game. The text renderer, the game canvas and the asset loader now use different names for drawing byte-encoded text, painting the in-game menu and its overlay, and clearing cached resources, and the dungeon level already uses the new names. The castle level still calls the old ones, so the build breaks. The castle level should build again and behave exactly as before: HUD text (soft-key labels, counters, the floating "+1", "Loading..."), the in-game menu and its overlay, and resource reset on level load.

The castle level's paint routine draws all of its HUD text except the "View" label the same way. It encodes a string into a byte array with `TextRenderer.encode` and draws it with `TextRenderer.drawText`. This covers the tutorial prompt, the "Menu" soft-key label, the centred label near the bottom, the floating gold popup, the lives, collectibles-left and gold counters, and the centred "Loading..." banner. After the HUD and menu layers are painted, and only when `game.myCanvas` is not null, it asks the canvas to draw its overlay with `drawOverlay(graphics, myCanvas.overlayMode)` and then `drawPopup(graphics)`. Level setup calls `assets.resetResources()` before it builds the map and collision layers.

The renderer now draws plain byte text through `drawBytes`, with the same arguments: graphics, buffer, offset, length, a byte, an anchor int, then x and y. It measures through `textWidth`, and the dungeon level's loading and skip labels already use these. The canvas keeps the in-game menu state in `menuState` and paints it with `paintMenu`; what used to be the popup is now `paintOverlay`. The asset reset is now `resetCache`. The castle level is the one caller still using the old names, which is why the build breaks.

I could add thin aliases under the old names in TextRenderer, the canvas and the assets class so this file stays untouched. I'd rather not. That leaves two names for each operation, and the next person reading the castle code would look for `drawOverlay` and find a shim instead of the real menu painter. The signatures already match one for one, so renaming each call site is mechanical and leaves nothing behind.

The one mapping that needs care is the canvas pair. The old "overlay" call, with its mode argument, becomes the menu painter with `menuState`. The old "popup" becomes the new overlay. Swapping these by their names alone would paint the wrong thing or pass the wrong field. The order matters too: the menu must be painted first and the overlay on top, as before. The `myCanvas` null guard stays as is. The whole paint sits inside a try/catch for Exception that does nothing, so a wrong call there could easily go unnoticed at runtime. Getting the names right at compile time is the point.

The positions and anchors stay as they are: screen-width offsets, `screenHeight - 15`, camera-relative coordinates for the popup, and the icon-relative coordinates for the counters. The "Loading..." banner already centres itself with `textWidth`, so that call is correct as it stands. In the level loader, `resetCache` still has to run before `createMapLayer` and `createCollisionLayer`, and `cellSize` is still kept from `startLevel`. Other files in the project may still call the old renderer, canvas or asset names. A project-wide search for `drawText`, `drawOverlay`, `drawPopup`, `overlayMode` and `resetResources` should come back empty before I'm done.

For checks, the first test is simply that the project compiles with no leftover references. Beyond that, a run through the castle should pin down a few things. Every HUD string appears in the same place as before, and the counters update as items and gold are picked up. Opening the in-game menu from the castle paints the menu with the overlay above it. Loading the castle level from the canvas loop clears cached resources and rebuilds the map without stale tiles. The dungeon level's text should look unchanged as a control.